The database model classes, LoanCardHistory among them, do not declare themselves as ordinary Realm models. They extend and implement opaque single-letter types and call into an internal setup hook from their constructors. This makes them hard to read and ties them to library internals. I want each model to be a plain Realm model, keyed on its id field, with the same fields and accessors. LoanCardHistory must still be stored apart from CardHistory.

Today LoanCardHistory extends `w` and implements `k0`. Both constructors check `this instanceof m` and call `((m) this).b()` before writing anything. Every `realmGet$`/`realmSet$` method carries `@Override` because `k0` declares it. It is unclear what these single-letter types mean. The code depends on them instead of on Realm's public model contract, so the class is fragile and hard to follow. CardHistory, BillInquiryHistory and PelakHistory follow the same pattern, so I am converting them together. Each will extend `RealmObject` and mark its id field (`cardid`, `BillInquiryId`, `pelakid`) as `@PrimaryKey`. Realm's own processing can then generate the proxy, and the hand-written instanceof/`b()` calls go away. Removing the interfaces also means the `@Override` annotations have to go. I am keeping the `realmGet$`/`realmSet$` pairs so the public getters and setters behave exactly as before.

LoanCardHistory stays its own class, so it keeps its own table. I will fix the class comment to say "own table" rather than naming the interface. Adding a primary key changes the schema. Existing databases probably need a schema version bump or a migration, and I still need to look at the Realm configuration for that. Any code that inserts records with a repeated id now needs to check whether it uses plain insert or an upsert. A test should pin down three things: the three-argument constructor stores nulls as given, the no-arg constructor leaves all fields null, and a LoanCardHistory and a CardHistory with the same `cardid` do not overwrite each other.